The word history screen fills the list that its adapter already holds from a background database thread, so the adapter's data changes off the UI thread. This can leave the list and the view out of sync and risks crashes. History rows should only reach the adapter's list on the UI side, once loading finishes.

Right now, runInBackground in the DbAsyncWork passed to executeAsync clears `words` and refills it from `HistoryWordDao.getHistoryWords()`. `words` is the same list the RecyclerView adapter holds, so the adapter's backing data changes on a worker thread. If a layout pass or scroll reads the list in between, the adapter can see an empty or half-filled list that doesn't match the counts it last reported. That is the usual cause of inconsistency exceptions and bad rendering. The fix is to keep the same list instance, which the existing comment depends on, but move the mutation to the UI side.

I'll add a private `loaded` list as a field of the anonymous work object and fill it in runInBackground. Then in onResult I'll copy it into `words`. The copy goes after the -1 early return, so the "leave the view untouched" path still leaves the list alone. It goes before the null check on emptyView/recyclerView, so the data is current even when the views are gone. The work object is probably built anew on each run, so `loaded` starts empty each time. A test should check that `words` does not change until onResult runs, and then holds exactly the DAO rows.